The MRV import code has picked up dead weight that makes it harder to read and maintain. Several methods create Hashtables that are never used. One method keeps a Node alias of an Element for no reason, and another calls getAttributes() and throws the result away. The extra-label colour loop sets a local that nothing reads. The multipage flag parsing lowercases a string and then compares it ignoring case anyway. I want this cleaned up so that parsing behaviour stays exactly the same and compiler and IDE warnings about unused code go away.

In MrvImport the element-dispatch method casts to an Element e, copies it into Node n, and passes n to readDocumentNodes, readMolecule, readReactionScheme and readReaction. It also builds a Hashtable ht that nothing reads. The same unused Hashtable appears in the method that scans the cml root for reactionScheme and in the child-node loop that declares MChemicalStruct cs. These are leftovers, and each one costs an allocation and a warning. Once ht is gone from those places, the java.util.Hashtable import probably has no remaining user in this file. I still need to confirm that before I drop the import, because an import the code still needs would break compilation.

The Node alias is pointless because an Element is a Node, so each call can take e directly. Its dispatch, and the lower-case comparison noted in the comment, stay as they are. Further down, in the method that clears fieldProperties and reads points, there is a bare n.getAttributes() whose result is discarded. DOM's getAttributes has no side effect that callers rely on, so I can remove the call.

The extra-label loop reads rgb from getExtraLabelSetRGBs. When rgb is negative it assigns 0 to the local, which is dead because rgb is not used again in that iteration. Otherwise it calls setExtraLabelColor. I'll reduce this to a single guard on rgb >= 0 that sets the colour. The boundary needs care: zero used to go to the else branch and be applied, and with >= 0 it still is, so black labels keep working. Negative values still leave the atom's colour untouched.

In the multipageEnabled parsing, prop.toLowerCase().equalsIgnoreCase(...) does the same job twice. Plain equalsIgnoreCase against "true" and "false" gives the same result. A null property still disables multipage, and any other value still reaches the MolFormatException branch. There is one small difference: toLowerCase depends on the default locale, and equalsIgnoreCase compares character by character, so for these ASCII literals the outcome should not change. I prefer this over keeping toLowerCase with equals, because it avoids the locale dependence entirely.

Related tidy-ups go in alongside in CMLImport and CMLRecordReader. There, unused imports and locals go (MDocument, MPolyline, the reactions list, atomMap), along with a redundant cast and some temporary Double and array variables. None of this should change what the readers produce. For tests, I'd pin down that an extra-label colour of 0 is applied and a negative one is not. I'd also check that multipageEnabled accepts "TRUE", "False" and similar mixed case, that a missing value disables multipage, and that other values are still rejected. Round-trip imports of MRV molecules, reactions and reaction schemes should produce the same results as before.